Several views are cleared to transparent by passing a bare 0 to setBackgroundColor, including the unselected category label in MallCategoryAdapter. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" in words, with no change in behaviour.

In MallCategoryAdapter's bind logic, the selected category label gets the icon_promotion_area_category drawable as its background. The unselected branch calls setBackgroundColor(0). Zero is ARGB with alpha 0, so the label ends up clear, but the literal hides that. It could also be mistaken for black or for a "no resource" id, since resource-id calls use 0 that way. Color.TRANSPARENT is defined as 0, so using the named constant is purely a readability change: rendering and the recycled-holder reset stay the same. That needs an import of android.graphics.Color.

The same bare-zero pattern appears in PopH5Activity's WebView setup, FilterGridViewAdapter, and the error/empty layouts in BasicActivity and BasicFragment, so I'm updating those at the same time for consistency. In BasicActivity I should probably check whether Color is already imported before adding it. No test is really needed beyond confirming that unselected labels still render with no background after selection changes.